In CursorProcedure, the code that builds the paged SelectQuery stores the query's named parameters in a variable called distinctOn and its from-items in one called sortKeys. The names hide what is actually passed to the constructor and invite mistakes. The variables should be renamed to match their contents, with no change in behaviour.

When the method builds a paged query, it copies most parts of the original query into locals. Then it creates a new SelectQuery with an offset NamedParam taken from rowStart and a limit NamedParam taken from rowCount, and asks the configured SqlDialect to render it. Two of those locals have misleading names. The one holding query.getNamedParams() is called distinctOn, and the one holding query.getFromItems() is called sortKeys. A reader could easily think DISTINCT ON columns or sort keys are being passed in those constructor positions. I'm renaming them to params and tables so each name matches the getter it comes from.

This is a rename and nothing more. The same values go into the same argument positions of SelectQuery, in the same order, so the generated SQL cannot change. I'm not reordering arguments or reworking the constructor call, because that would turn a naming fix into a behaviour change. No other file needs to change. Any existing test of the paged SQL output should still pass unchanged.